Screens that use LoadingView pick its state by passing bare integers to showType: 1 for the error/retry state, 2 for loading, 3 for empty data. A reader can't tell which state is meant without checking LoadingView, and a wrong number slips by unnoticed. The calls should name the state they want, so intent is clear and mistakes stand out.

In this activity, showType(2) runs when the view is set up. showType(3) runs in the success branch that fills clueTaskAdapter and resets the title. showType(1) runs in onFailure before the toast. Other screens call it the same way, including AccountSelectDialog, CustomerClueDetailInfoViewImpl, the repeat-setting and business-opportunity activities, CustomerClueRelatedFragment and KAFollowUpAddRecordingActivity. One existing comment literally says "type 3", which shows the numbers leak into prose.

I'll swap each literal for a named LoadingView constant: LOADING for 2, ERROR for 1, EMPTY_DATA for 3. LoadingView probably needs to expose these, and they must keep exactly the same values so behavior doesn't change. I'll keep the int signature rather than introduce an enum. An enum would force every caller, Java and Kotlin alike, to change at once, and could break callers I haven't looked at. Note the success branch here shows the empty-data state after setList, as before; I'm not touching that logic. A test only needs to confirm each constant maps to the same state the old integer produced.